Several test classes each write their own "pull up on the list until the server has been asked for N pages" loop, and the copies differ in small ways. Some drag after the target is reached, and some stop on a different condition. Test suites should share one consistent load-more helper so paging tests behave alike and stay easy to maintain.

BrowseTest has a private loadMoreUntil that waits until pages.size() equals n and drags the frame by -400 only while it does not. The other tests hand-roll the same idea. CartTest drags before checking, so it can drag once more after the second request has arrived. AddressTest and CouponTest guard the drag with a size check. CouponTest also ends its wait on the adapter being set rather than on the page count. I'll move BrowseTest's version into ShopServerRule next to drag and waitUntil, typed against List<?> so that both List<String> and List<Integer> callers fit.

BrowseTest then imports the shared helper and stops importing drag, which it probably no longer uses. CartTest, AddressTest and CouponTest switch to the helper. For CouponTest I'll keep the adapter wait as a separate waitUntil after it. One edge case is exact equality: if more requests arrive than n, the wait never matches. The existing assertions on page lists should confirm the counts still line up.